The game tests walk through the ice-breaker screens and check text and which view class is showing. They never check what a player would actually see. A results or finish view could be laid out off-screen, clipped, or half-transparent over the question pager, and the tests would still pass. The same gap exists in the profile, chat and sign-up tests.

The game tests should also confirm three things. The waiting/finish container is hidden while questions are being answered. The two-player results cover the question pager completely with an opaque background. The group finish view sits clear of the pager, with its title fully on screen.

Right now the game tests only read text and view types. The helper that plays the two-player game waits until the indicator dots show two questions, clicks next twice, and returns the waiting-or-finish container. The two-player test checks that the container holds a FinishOnGame2UsersView and that the score text reads the perfect-match string. The four-player test waits until the finish view holds a FinishGame4UserView. None of this says whether these views are visible on the screen, placed correctly, or covering the pager. A layout regression could let the question pager show through the results, push the score off-screen, or make the finish view overlap the questions. The suite would still pass.

I don't want to write per-file layout math here. The profile tests are getting two shared helpers, and I'll use them. ProfileTest.onScreen draws a frame of the window and then requires the view to be shown, non-empty, full width, with its top not clipped. ProfileTest.rect gives a view's bounds in its window. Chat and sign-up are gaining the same kind of checks in the same style, so the game tests read alike. Because onScreen draws a frame each time, it belongs inside TestServers.waitFor and not in a single assert. Layout and animations may still be settling when the finish view first appears.

For the two-player case I have to pick between two checks. Requiring that the results do not intersect the pager would be wrong here, because the container overlays the pager. The right check is containment: the result's rect contains the pager's rect, and the result's background reports PixelFormat.OPAQUE. If the background is null, getOpacity() on it throws and the test fails, which is acceptable. Before the clicks, I'll also assert that the container is GONE once the questions have loaded. That catches it sitting visible from the start. The four-player finish view is different. It should not overlap the pager at all, so Rect.intersects must be false there, after its title is confirmed on screen.

The game file needs imports for View, Rect, PixelFormat, and assertTrue/assertFalse. The helpers in ProfileTest must have package-level visibility so the game tests can call them. The existing text, score and dialog assertions stay exactly as they are.